The `_ViewBinding` classes for our view holders and activities resolve their views through a `binding.ViewFinder` helper instead of the ButterKnife utilities they are built around. Each class already implements `butterknife.Unbinder`, so these lookups should follow ButterKnife's required-view contract. That contract means a missing or wrongly typed view fails with a message naming the field. We want `TeacherAndStaffSearchViewHolder_ViewBinding` and its sibling bindings to go through ButterKnife's own required-view lookup, with the same ids, field descriptions and target types as today. This keeps all the bindings consistent and drops the dependency on the separate `ViewFinder` helper.

Right now the constructor of `TeacherAndStaffSearchViewHolder_ViewBinding` assigns seven fields: `imgViewAvatar`, `tvStaffName`, `tvPosition`, `tvWorkingPlace`, `tvPhoneNumber`, `tvEmail` and `detailCBGV`. Each one is set through `ViewFinder.findViewAsType(source, id, "field '…'", Type.class)`, and the file imports `binding.ViewFinder`. That is odd for a class that implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same arguments in the same order. So I'm treating this as a helper swap, not a redesign. The same pattern shows up in `ProfileStudentActivity_ViewBinding`, the teacher header, child and lesson-header holders, `EditContactGroupViewHolder_ViewBinding`, `EvaluationAggregateChildViewHolder_ViewBinding` and `StudentListViewHolder_ViewBinding`. They should all move together so that none still rely on `ViewFinder`.

I'm keeping every id, description string and class literal exactly as they are. The comment about `imgViewAvatar` being bound to `R.id.avatar` still holds. The id and field name must change together with the holder's annotation, so I won't rename either one. In the same way, `imgDelete` stays on `R.id.imgCheck` in the contact-group binding. Where a binding uses the untyped `ViewFinder.findView`, as for `llShowFirst` in the profile activity, the counterpart is `Utils.findRequiredView`. Only the helper import changes. The `android.widget` and `R` imports stay as they are. I still need to check whether `binding.ViewFinder` has other callers before deciding whether it can go. I also don't know exactly how it behaves on a missing view, so switching to ButterKnife's required lookup may turn a silent null into an exception. That is the behaviour I want.

A test should inflate each layout and construct the binding against it. It should check that every field is non-null and has the expected type, with `CircleImageView` for the avatar. It should also check that a layout missing one of these ids throws with a message containing the field description, such as "field 'imgViewAvatar'".